On the login screen, tapping the login button with both username and password filled in just closes the screen. Nothing is sent to the server, no tokens are stored, and the user is never actually signed in. The button should really log the user in: on success, keep their tokens and carry them into the main screen; on failure, report it and keep them on the login screen.

Right now the else branch of the login click handler only calls finish(), so the credentials are ignored. I'll show the loading indicator and call login on a LoginModel with the username, password and an OnModelResultListener. On success I parse the returned data as RefreshJwtInfo. The login answer carries the same jwt, rejwt and exptime as a refresh, so I store it exactly as a refresh does. Rather than copy the SPUtils and Keyutil code from HttpManager's refresh path into the activity, I'm moving it into a static HttpManager.saveJwt. Refresh and login then share one place that sets SingleModel's jwt, stores JWT and REJWT encoded with the device key along with JWT_EXP, and resets REJWT_VILD. After saving I post MessageEvent 10551312, which should open MainActivity, and then finish. On failure I post 10551314 and leave the screen open.

There are edge cases. If the answer's data is missing, getData() returns null and saveJwt will throw, so LoginModel's success contract needs a look. This file doesn't hide the loading indicator in either callback, so I need to confirm that whatever handles those events dismisses it. The rx.api system property now lets tests point requests at a stub host. A test should check that a successful login stores all four preference keys and the in-memory jwt, posts the login event and finishes the screen. It should also check that a failure posts the failure event without finishing.